The subscription management and recommended-subscription screens hand a bare 999 back to their caller when the user presses the top-bar back button or the hardware back key. That magic number has to match whatever the subscription fragment expects. The screens should report the fragment's shared "updated" result code instead, so the two sides cannot drift apart.

In SubManageMentActivity, both exit paths call setResult(999) and then finish(). One is the back-button click listener and the other is onKeyDown for KEYCODE_BACK when getRepeatCount() is 0. RecomSubscriptionActivity repeats the same pattern. The receiving side, probably SubscriptionFragment's onActivityResult, has to compare against the same literal, so the meaning of 999 lives in several places with nothing tying them together. I'll point every setResult at a named constant, SubscriptionFragment.UPDATE_CODE. Keeping it on the fragment, which consumes the result, gives the senders and the receiver one definition.

The constant has to stay 999, or at least whatever the fragment's check uses, so behaviour doesn't change. Any other caller still comparing against 999 needs a look. The onKeyDown comments still mention "999" and could be reworded. A test should check that finishing via either the click or the first back press delivers UPDATE_CODE to the fragment and that it refreshes as a result.